State classes declare their intent matchers through several different, inconsistent base classes and interfaces: ActivityStateMatcher, StateMatcherBase, BaseStateMatcher, IntentActionMatcher and IntentStateMatcher. Each has its own hook and method names, which makes matchers confusing to write and review. Every state, including BrirotoHistoryState, should declare its matcher the same way.

Right now BrirotoHistoryState builds its MATCHER as an anonymous ActivityStateMatcher typed as StateMatcher, and its override does nothing beyond the comment that there is nothing to configure. Other states use StateMatcherBase, BaseStateMatcher, IntentActionMatcher or IntentStateMatcher. Those classes differ in the hook they override (configure, registerActions) and in their helpers (addCategory versus setActions). With that many variants, nobody can tell which one to use. I am settling on SimpleStateIntentMatcher, typed as StateIntentMatcher, across the states, and I am not keeping a set of adapters.

This file only needs the two imports and the field's declared type and constructor changed. The empty override in it is named setup, not the configure or initialize hook the other states override. I need to check that SimpleStateIntentMatcher has a setup method to override. If it does not, the class won't compile, and I probably have to rename it to initialize. Other states change too: some of their hooks become initialize, addCategory becomes addCategories and setActions becomes addActions. A test should confirm that each state still matches the same actions and categories as before.